On the hazard search-by-location screen, a server response with no "data" array crashes the app instead of showing an empty result, and the progress bar never goes away. Separately, when the asset response arrives after the fragment's view is gone, navigating to the select-type screen crashes. Both cases should be handled quietly, without a crash.

In the response handler, `jsonObject.optJSONArray("data")` returns null when the key is missing or not an array, and the code calls `data.length()` straight away. That throws a NullPointerException, which the JSONException catch does not handle, so the progress bar stays up and the app probably crashes. I would rather guard with `data != null && data.length() > 0` than switch to `getJSONArray`, because a missing array really just means "no results". The existing else-path that hides the progress bar should then cover it, though I still need to confirm that path does only that. I'll update the comment to match.

In the asset callback, the settings writes and `REPORT_TYPE_CATEGORY` are fine, but `Navigation.findNavController(getView())` fails if the view has been destroyed. An early return when `getView()` is null skips navigation and keeps the writes. Tests should cover a response without "data" and a callback after view teardown.